The weather overlay service has two polling faults. If the cloud cannot be reached at start and the cached last reading cannot be shown, for example a temperature entry with no value, the overlay stops polling and never recovers once the cloud is back. And if the service is stopped while a poll reply is still on the way, that late reply schedules another poll on a dead service. The overlay should keep polling after a bad cache and fill in once the cloud answers, and after stop no further poll should be queued. The sibling overlay and screens need the same behaviour.

As I read the weather overlay service, polling runs on mHandler with message 107. When 107 fires, the service sends a request, and the reply path both updates the views and posts the next 107. At start, when the cloud is unreachable, it falls back to the cached last_data.txt. That gives me two ways the loop goes wrong. First, if showing the cache fails, probably because a reading such as weather_temp is a map with no value and the display code throws or returns early, the next poll is never posted. The overlay then stays blank even after the server is back. Second, onDestroy can clear pending messages, but the reply callback arrives later and posts 107 again. So the loop outlives the service.

For the cache case, I want a malformed cached reading to be skipped or tolerated, and the rescheduling to happen whatever the cache contains. Scheduling should not depend on display succeeding. For the late reply, removing messages in onDestroy alone is not enough, because the reply re-posts after that. Cancelling the in-flight request could work, but it depends on the HTTP layer supporting cancellation, and I would rather not rely on that. So I will have the service note that it has been destroyed, and check that before rescheduling or touching views. The same pattern probably applies to FloatViewService, ActivityBindHelp and ModelStyleActivity, which use the same 107 loop. Each of them needs its own check.

Some edge cases matter. The cached map can hold an entry whose value is missing entirely, not just empty. A reply can be an error as well as a success, and neither should reschedule after destroy. The views may already be detached when a late reply lands, so the update has to be skipped too, not only the repost.

For the tests in this weather test class, I will write last_data.txt with a weather_temp entry that has no value and point cloud.server at an unreachable local port during start. Then I restore the real server, idle the main looper long enough for a poll, and check that the location name shows 北京. For the stop case, I build and start the service, let it settle, and reach mHandler by reflection. I clear any pending 107 and dispatch one by hand so a request is in flight. Then I destroy the service, pump, and assert that mHandler has no 107 queued.